In the dynamic SKU confirm dialog, the plus and minus quantity buttons still change the count for a SKU that is disabled, or whose status is 0, provided the other condition holds. Both buttons should do nothing unless the SKU is enabled and has a non-zero status.

Right now both click listeners in DynamicConfirmSkuDialog guard on skuInfo.isEnable() || skuInfo.getStatus() != 0. With OR, a button is blocked only when the SKU is both disabled and has status 0. So a disabled SKU with a non-zero status, or an enabled one with status 0, can still be stepped. The intent is that either condition alone blocks the counter, so the fix is to switch both guards to AND. The inner logic stays as it is: minus never goes below 1, and plus still needs a skusBeans id and is capped by inventory. ConfirmSkuDialog has the same OR guard on skuType, and its comment even notes that the check is looser than the one at the top of its initView. I'm making the same AND change there so the two dialogs agree.

A test should cover each of the four combinations of enable and status, for both buttons. It should confirm the count changes only when enable is true and status is non-zero.